The callback overrides in H5Webview that forward scroll events take parameters with meaningless names like i, i1, b and b1. Anyone reading or debugging the scroll and overscroll forwarding cannot tell which argument is a delta, a scroll position, a range or a clamp flag. The parameters should carry descriptive names, and behavior must stay exactly the same.

The inner callback client in H5Webview implements onScrollChanged, overScrollBy and onOverScrolled. Each one passes its arguments unchanged, in the same order, to the matching H5Webview method. The arguments are named i through i7 and b/b1, so it is easy to swap two ints when editing and hard to check the order against the View contract. I'll rename them to match the Android View signatures: l, t, oldL, oldT for onScrollChanged; deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY, isTouchEvent for overScrollBy; and scrollX, scrollY, clampedX, clampedY for onOverScrolled. The trailing View parameter stays as it is.

This is only a rename. Java parameter names don't affect override matching or the forwarded values, so I won't change types, order or the call targets. I just need to make sure each argument is still passed in the same position. H5MainFragment gets the same kind of cleanup, with clearer parameter names there as well. No new behavior needs testing. Scrolling and overscroll in the H5 page should behave as before, and a quick manual scroll check is enough.